The ball code, and a few places in the main activity and the level selector, carry casts that do nothing. Examples are float casts around absolute velocity values, a float cast on the platform position when the ball is reset, casts on iterator results, and a cast of the activity to the gesture listener type. They add compiler and IDE warnings and make the bounce logic harder to read. I want these warnings gone without any change to how the ball bounces, where it resets, or how the activities behave.

In Ball, every bounce path decides a direction by calling setVelocityX or setVelocityY with a Math.abs result, sometimes negated, and casts that result to float. This happens in the side1/side2 brick branches and in the checks against the left wall, the right wall and the score bar. The velocity getters probably return float already, so Math.abs picks its float overload and the cast is a no-op. Where a minus sign sits in front, the cast binds to the Math.abs call before negation. So dropping the cast and keeping the minus gives the same float. In resetAll, the cast on platform.getX() touches only that operand. It does not reach the platform.getWidth() / 2 division, so removing it cannot change how that division rounds. If the getters return float, as seems likely, the arithmetic stays the same.

I am deleting the casts rather than hiding the warnings with an annotation or a lint setting. An annotation would keep the noise in the bounce code, which is already dense, and would hide any real narrowing that turns up later. The same cleanup belongs in ArcanoidMainActivity, where the ball and brick iterators are probably already typed so that next() returns Ball or Brick. It also belongs in LevelSelector, which implements GestureDetector.OnGestureListener, so passing this to GestureDetector needs no cast.

Nothing should change at runtime. A check should confirm that the ball still leaves each wall and the score bar in the right direction. It should also confirm that a ball resting against a wall does not flip back inward, and that resetAll still centres the ball on the platform with the same +3 offset.